A scheme's page shows the wrong time when its last update falls in the 12 o'clock hour. A scheme stamped at 12:30:07 should read "12:30 PM", but it appears as a morning time instead. The account ledger has the same problem with its dates. Members rely on these stamps to know when something changed, so afternoon updates need to show as afternoon.

The timestamps arrive in 24-hour form, such as 2019-06-15T12:30:07. EventFragment parses them with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour field and has no AM/PM marker, so the parser falls back to AM and reads an hour of 12 as the midnight hour. The display format "hh:mm a" then prints that faithfully as "12:30 AM". The display side is correct. Only the parse pattern is wrong, so I'm changing hh to HH there. I'm not adding a marker or adjusting the hour by hand, because the server's value really is 24-hour. AccountHomeRecyclerAdapter has the same mistake in format1, which feeds its "dd MMM yyyy hh:mm a" date, so it gets the same fix. The hour 00 should still parse correctly under HH. Parse and format both use the default zone, so no zone shift comes in.

I want a test for each screen. For the scheme page, I fetch events, set the first one's LastUpdatedOn to 12:30:07, and open EventActivity the way a row does, with the "EventsModel" and "Position" extras. Building that intent needs RuntimeEnvironment. The test then waits for the shown fragment and asserts that R.id.time reads "12:30 PM". For the ledger, the test asserts "15 Jun 2019 12:30 PM" on the first row.